The apps-status listener classes and their siblings use unclear names like paramAppsStatusManagerActivity, paramView and localIntent. This makes the small handlers harder to read and review. Rename parameters and locals to plain descriptive names. Behavior stays exactly as it is.

AppsStatusLockListener stores its activity from a constructor argument called paramAppsStatusManagerActivity. Its onClick takes paramView, and the create-pattern path builds a localIntent for LockPatternActivity. None of these names says anything the type does not already say, and the same pattern runs through the other AppsStatus and AppsManager listeners. I'll rename the constructor argument to activity and assign it with this.activity, since the field is already named activity. I'll rename paramView to view and localIntent to intent. Nothing about the logic moves: the hasAppLockPattern check, the UsageAccessHelper branch and the intent arguments stay untouched.

Because the argument now shadows the field, the constructor must use this.activity = activity. Without it the assignment would target the argument and leave the final field unset, and the compiler would flag that. I'll apply the same treatment to the clear, next-page, touch, key, check, search-watcher and AppsManager listeners so they read alike. No test should change its outcome: a quick compile plus tapping the lock button with and without a saved pattern is enough.